The half-hour room ranking test only checks that my room's title shows up somewhere near the top. It never checks what the top three places actually show, or what my own bar shows. A podium could list rooms out of order, show the wrong ID, show a "gap to the room above" on first place, or lose my rank badge, and the test would still pass. I want the test to cover each podium place and my bar, compared against the ranking the server reports, plus a readability check on the page. That way any regression in how the ranking is presented gets caught.

Today `f7_theHalfHourRankListsTheRoomWithTheGift` sends a gift in my room, then opens three more rooms. Each of those is credited 10 gold and sends one gift, so by the comment's reckoning all three land after mine. The page check waits for my title in `tv_room_rank_mine_title`, then waits for my title to appear in `tv_label_number_one` or `tv_label_number_two`. After that it looks only at a row of the recycler list. The podium layouts and the "mine" bar's other fields are never checked.

The setup is also the reason the mine bar can't be tested well as it stands. My room can sit at first place, and then there is no room above it, so its gap is not a real value. I want my room below someone. So the first extra room gets 20 gold and sends `giftNum` 2, which puts it above mine. The other two keep 10 gold and one gift, with the last one still below the top three so the existing row check holds. My room now moves to place two or three. The wait changes to look at `tv_label_number_two` or `tv_label_number_three`, and the comment is updated to match.

I don't hardcode which room sits where. The comment already warns that another test's room may be on this half hour's list, and rooms tied at 10 gold have no order I can rely on. Instead I fetch the ranking through `RoomRankModel.get().getRoomRankHalfHourList(owner.uid())`, awaited with `StubApp.await`, and compare the UI against `getRankVoList()` and `getMe()`. I could also assert podium order against the accounts I created. That would break whenever the extra room shows up or tie-breaking shifts, so I use the server's own answer as the source of truth.

For each of the three places, `layout_room_rank_top_1` to `_3`, I compare `StubApp.shownTexts` with an exact list:
- the room title;
- "ID:" followed by the erban number;
- for places two and three only, "距前一名 " followed by `getTotalNum()`.

Leaving the gap off place one pins the rule that first place shows no gap. Because the text lists must match exactly, hidden views must stay hidden, and any extra visible text will fail the test. I also assert that each place's right edge is at or left of the next place's left edge. That fixes the podium to read left to right in rank order, which is the layout this test asserts.

For `layout_room_rank_mine_info`, I assert that `iv_number` is shown and that the visible texts are exactly:
- "半小时榜房";
- "ID:" with the owner's erban number;
- "距离上一名";
- the string form of `data.getMe().getTotalNum()`.

Since my room is now guaranteed to have someone above it, that gap is meaningful. It has to agree with the server's figure, not with a number I work out in the test. Last, I call `readable(page)` on the whole page so the new fields are checked for legibility the same way the row below is.

Nothing outside the test needs to change. The gift endpoint already takes `giftNum`, and the helpers I lean on (`shownTexts`, `await`, `readable`) are probably already in use elsewhere in this class. The only new imports are the two rank beans, the model, `ArrayList` and `List`. The existing row check at the end stays valid, because the last room created still has a single 10-gold gift and so falls outside the top three.